Several near-identical handler wrappers, MessageHandler, CallbackHandler and WeakHandler, each with its own callback interface and method name, are used across the code base. Consolidate them into one handler type with one callback contract so classes like DetailDataManager are written the same way and are easier to maintain.

DetailDataManager implements MessageHandler.Callback and builds its mHandler as a MessageHandler on the main looper, so results from the delete thread reach handleMessage there. Other classes do the same job through CallbackHandler, WeakHandler.IHandler or MessageHandler.MessageListener. Some of those interfaces use onMessage rather than handleMessage. Keeping several parallel handler types with different contracts is the problem. The fix is one shared UiHandler that holds its Callback weakly and exposes a single handleMessage(Message) method, rather than keeping the three old types alive as thin aliases.

For this file the change is mechanical. I switch the import, the implemented interface and the constructor call, and the main-looper construction stays as it is. One point to note is that UiHandler drops messages once its callback is collected. DetailDataManager is a process-wide singleton that is probably strongly held, so that should not matter here, but it still needs a look. Every other implementer has to move over as well, including renaming any onMessage methods. A test should confirm that a message posted from the delete thread still reaches handleMessage on the main looper.